Showing a short toast with the string helper crashes or does nothing when it is called off the main thread, for example from the chat socket's callbacks. Any thread should be able to call the toast helper and have the message appear on screen.

Right now `String?.ts()` calls `Toast.makeText(APP.instance, this, Toast.LENGTH_SHORT).show()` directly on whatever thread invokes it. A toast needs a looper, so a call from a worker thread such as the chat socket's probably throws or is lost. The plain-function form `ts(msg)`, tagged `@JvmName("tsOf")`, just delegates to the extension, so fixing the extension fixes both entry points.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread the toast is shown right away as before. Otherwise I post to a `Handler` on the main looper that calls `ts()` again. The repeat call then runs on the main thread and takes the direct branch. I'm not using `runOnUiThread`, because that needs an Activity and this helper only has the application context. A test should show the toast from both the main thread and a background thread, and should check that a null string still works.